Our lambda and callback classes return the unit value through an unclear alias, c3.x_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and ties it to an opaque helper. Every such return should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ToolActionHandler, g switches on a case index. Case 0 builds row items and hands them to rowScope.b.a. Case 1 unboxes an Integer colour index and may set pageState.fillType. The default case turns a tap offset into a stroke, adds it to the drawing and plays SoundEffect.Sparkle. Each branch ends by returning c3.x_2.a, and I read that as the unit value from the Function1-style p3.c_2 interface. The name says nothing about what it is. I will swap each of the three returns for kotlin.Unit.INSTANCE and leave the branch logic alone.

A local rename would leave the rest inconsistent, so the same swap goes across the other implementers: p3.a_2, p3.c_2, p3.e_2, p3.f_2, p3.g_2, and the Flow emit in AppRootEffect. The l_2 default branch is part of that set too. I still need to confirm that c3.x_2.a really is the same instance as kotlin.Unit.INSTANCE. If some caller compares by identity, that would matter. It is probably an alias. A test should invoke each branch and assert that the return value is kotlin.Unit.INSTANCE.